The editor's token maker factory has stopped compiling against the RSyntaxTextArea version the project now uses. That library no longer offers the hook the factory overrides, and the UPL token maker class has moved to a new package. Until this is fixed, the editor can't be built, and UPL syntax highlighting along with the built-in language highlighting is unavailable. The factory should register the same style keys as before, including "text/upl", so highlighting keeps working after the library upgrade.

Right now EditorTokenMakerFactory overrides createTokenMakerKeyToClassNameMap, fills a raw HashMap with style keys mapped to fully qualified token maker class names, and returns that map. It also imports UPLTokenMaker from the modes.upl package. The upgraded AbstractTokenMakerFactory instead expects a void initTokenMakerMap that registers entries by calling putMapping. That mismatch is why the @Override fails. The UPL class now lives at de.lanrovia.util.gui.editor.syntax.scheme.UplTokenMaker. Note the different capitalisation.

I'll keep the existing map-building code untouched and, at the end, loop over the map's keys, calling putMapping(key, value) for each. I could convert every map.put into a direct putMapping call, but that would mean editing each of the many entries for no gain. A single loop keeps the change small and matches how the sibling factories, UplTokenMakerFactory and SyntaxTokenMakerFactory, are being adapted. The "text/upl" entry still derives its name from the class object, so the new import keeps it compile-checked. I'll also update the class Javadoc's {@link} to point at the new method. The casts are fine because every key and value is a String. A test should build the factory and confirm that the token maker for "text/upl" is the new UplTokenMaker, and that a built-in key such as SYNTAX_STYLE_XML still resolves.